Several Gongzhonghao DAO implementations store a JdbcTemplate result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the query methods. Those methods should return the query results directly, with unchanged behaviour, including the null returned on empty results.

In GongzhonghaoInviteCardUnionDaoImpl, the lookup by appId calls queryForObject with an anonymous RowMapper that delegates to buildInviteCardUnionPo. It assigns the result to inviteCardUnionPo and then returns that variable. The variable adds nothing, because it is never logged, checked or changed. The same pattern appears in the invite card media, task, account and fans-user-check-info DAOs, so I'm cleaning them all up together. Some of those also hold update() counts in a local int before returning them.

The fix is to return the template call inside the existing try. The EmptyResultDataAccessException catch stays in place, and so do its log line and its null return. Those still wrap the returning expression, so a missing row still yields null. Other exceptions, such as IncorrectResultSizeDataAccessException for multiple rows, still propagate as before. I'm keeping the anonymous RowMapper rather than converting it to a lambda, which keeps the refactor minimal. A test should pin down two cases. A single row should map to the expected po, and no rows should return null.